When two or more wireless sensors stop sending heartbeats, the sweep does not reliably drop all of them: the sensor list keeps stale entries. Every sensor without a heartbeat should be removed after a board connects, so the app shows only live sensors.

The connected-board code in BluetoothLeServiceNew schedules a sweep on `pool`. The sweep walks the application's wireless sensor map with the iterator `devIt`. For each sensor with no heartbeat, it broadcasts a removal frame and then deletes the entry with `getWirelessSensorDeviceMap().remove(sensorIndex)`. Removing through the map during that walk probably throws ConcurrentModificationException at the next step. If so, the sweep dies after the first stale sensor, and a scheduled executor does not run a task again once it has thrown. Removing through `devIt.remove()` lets the walk continue. I still need to check what map type the application returns. In the same spirit, `sensorHeartMap` and `sensorPowerMap` are filled on the GATT callback thread and read on the pool's thread, so I'm switching them from HashMap to ConcurrentHashMap.

The test should pin down exactly the multi-sensor case. It connects a board and puts two sensors with no heartbeat into the map, since a single sensor would pass even with the old removal. It then polls up to 60 times, sleeping 50 ms each round, and asserts the map ends up empty. Polling keeps it from depending on the exact sweep period.